ViewportBox still uses the old widget method names for repaint requests and its attach-time clip update, while the other widgets already use the current base-class hooks. It should match them so its repaints are requested and its clip dirtying runs when it is attached.

ViewportBox asks for a repaint with refresh() in three places: when a new target is set (after setBounds(viewport)), in register() before super.register(), and after clipping the filter in the bounds-change path before returning true. Its attach logic sits in a protected final updateClip(). When clipped, it dirties only the clip rectangle. Otherwise it dirties the filter's old region and repaints the clip rectangle. The other widgets, such as ViewerPane, ProgressBarView and PageNavigatorView, now call requestRepaint() and override onAttached() for attach-time dirtying. So the framework probably calls onAttached, and updateClip is likely never reached.

I will rename updateClip to onAttached and leave its body and its protected final modifiers as they are. A wrapper that forwards onAttached to updateClip would only keep an unused name alive. I will also replace each refresh() with requestRepaint(). Both the null-filter branch and the clipped branch need to keep their current behaviour. A test should attach a ViewportBox with a filter and without one and check which regions are dirtied. It should also check that setting a target, registering and changing bounds each request a repaint. Any remaining callers of updateClip or refresh still need a look.